Several identifiers across the app are misspelled, for example "whileListJson" for the whitelist array in UpdateService, "timetamp", "Visable" and "Resouces". The misspellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour or stored data.

In UpdateService, when the response type is "1", the code reads the "whitelist" array from the JSON object. It stores the array in a local named whileListJson. If the array is non-null, the code saves its JSON string under the preference key WHITEURL_LIST_JSON. "while" is clearly a typo for "white", since the data is a URL whitelist. LoginV2UI has the same misspelled local for the same key, so I fix both to keep the two places searchable under one name.

The rename is purely local to the try block. The JSON field name "whitelist" and the preference key stay exactly as they are, because renaming either would break the server contract or lose stored data. Public renames like setViewsVisible in BaseUI need every caller updated, and that still needs a project-wide search. No new test is needed beyond the project compiling and the whitelist still being persisted.